The intent action and extra names used to talk to the alarm and sleep services are written as raw string literals everywhere they're used. Examples are "com.brivalor.alarm.ACTION_ENABLE" and "com.brivalor.extra.reset_delay". The same strings are repeated across the alarm fragment, the main menu widget, the sleep delay picker, the tracking service and the result receiver. One typo, or one rename on the service side, silently breaks delivery, and nothing fails at compile time. I'd like every caller to refer to a single authoritative definition owned by the service that handles each action or extra. Runtime behaviour and the wire values must stay exactly as they are.

Right now AlarmFragment builds every intent and filter from literals. Its broadcast receiver switches on "com.brivalor.alarm.ACTION_ENABLED", ACTION_DISABLED and ACTION_TIME_CHANGED, and reads "com.brivalor.extra.long.timestamp" with a default of 0. The enable and disable toggles start AlarmService with ACTION_ENABLE or ACTION_DISABLE. onResumeAlarm sends ACTION_SYNC with the result receiver under "com.brivalor.extra.result_receiver". The sleep half does the same against SleepService. It sends ACTION_ENABLE, ACTION_DISABLE and ACTION_SYNC, the last with "com.brivalor.extra.result". It filters on ENABLED, EXECUTED and DISABLED, and reads "com.brivalor.extra.reset_delay" and "com.brivalor.extra.elapsed_realtime" from the sleep extras bundle.

Nothing is broken today. The risk is structural. The sender side inside the services and these receivers agree only because people typed the same characters in several places. MainMenuWidget, SleepDelayPickerDialogFragment, TrackingService and AlarmResultReceiver all repeat subsets of these strings. The fix is to make AlarmService and SleepService the owners of their protocol as public static final String constants. I'll also make MainActivity and PlayerService owners of the app-level and player actions the tracking service listens to, and have every consumer reference them.

I'm putting the constants on the service classes rather than in a shared "Intents" holder class. Each name then lives next to the code that interprets it, and the fragments already import AlarmService and SleepService, so they need no new dependencies. The values must be compile-time constants, not computed from getPackageName() or similar, for two reasons. First, the receiver in AlarmFragment uses them as switch case labels, and Java only accepts constant expressions there. Second, the values have to stay byte-for-byte identical to today's strings. A broadcast or extra whose key drifts would simply be ignored, and the fallbacks would mask it. getLongExtra would return 0, which renders as the epoch. getLong would return 0 for the reset delay, and the remaining time would be computed from 0.

There are edge cases to respect. The alarm and sleep services share the "com.brivalor.extra." prefix but use different keys for similar things: the alarm uses result_receiver and the sleep service uses result. Each needs its own constant, and I must not collapse them. The sleep extras bundle may come back from the sync result. So the SleepService.EXTRA_RESET_DELAY and EXTRA_ELAPSED_REALTIME keys must match whatever the service writes into that bundle, and I'll check its put calls use the same constants. The behaviour that matters stays the same: the null check on sleepExtras falling back to DEFAULT_DELAY_MILLIS, and the isChecked guards preventing duplicate enable or disable requests.

Beyond this fragment, the services themselves need to declare the constants and use them in their own onStartCommand dispatch and broadcasts. Otherwise the duplication just moves. MainActivity needs ACTION_STATION_UPDATED, ACTION_APP_CONFIG_CHANGED, ACTION_STATION_CHANGED, ACTION_WIDGET_CHANGED and the EXTRA_* bundle keys. PlayerService needs its state-changed and source-changed actions plus EXTRA_PLAYER_STATE. TrackingService gains imports for those classes. I should also grep the manifest and any remaining Java for leftover literals, since the manifest can't reference Java constants and must stay in sync by hand.

As for tests, a small unit test should assert each constant's exact string value against the current literal, so an accidental edit to a constant is caught. Beyond that, I'd want an instrumented check that toggling the alarm switch starts AlarmService with the expected action. I'd also want sync to round-trip timestamp and enabled state through AlarmResultReceiver, and a sleep sync to populate the reset delay and elapsed realtime the fragment reads.